The download code carries needless clutter that makes it harder to read. In the video download task, the file size is first set to zero and then reassigned, and a second variable holds exactly the same value under another name. Related download classes have similar leftovers. This should be tidied so readers follow one clear value, with download progress reporting behaving exactly as it does now.

In `doInBackground`, `fileSize` is initialised to 0 and immediately overwritten by `Folders.getFileSize(f_url[0])`. Inside the copy loop, `total_size` is just a copy of `fileSize`, and the percentage divides by `total_size` while the MB figure passed to `publishProgress` uses `fileSize`. Nothing reassigns either variable during the loop, so they always hold the same value. Keeping both suggests they could differ, which misleads anyone reading the progress math.

I declare `fileSize` once with its real value, drop `total_size`, and use `fileSize` in the percentage. The arithmetic keeps its order, multiplying by 100 before dividing, so the reported percent, file name, MB figure, path and byte count are unchanged. I am not touching how the stream is read or how the result is built. The same kind of tidying fits the other download classes: the split declaration in `downloadFile`, a redundant temporary in the quota task, and the long-to-int conversion through a string in `DownloadManager`, which a direct cast handles equally well for values from 0 to 100. A test should check that the published progress values for a known size and byte count are the same as before.